The request filter in CoreRequestScheduler$3 compares String tags through PlatformVersion.y, an opaque Play Services helper whose meaning is unclear. Matching two String tags should mean plain equality. The point is that cancelling requests by tag behaves predictably, without relying on that library helper.

Today apply() returns true when this.tag and request.getTag() are the same object, which covers both being null. It also returns true when both tags are Strings and PlatformVersion.y accepts them. The comment only restates that rule, and the name tells nothing about what is actually compared. The scheduler's tag-visitor loop uses the same helper to count repeated tags. For both call sites I want the intended meaning, equal strings. Objects.equals expresses that directly and needs no import from com.google.android.gms.common.util.

Once both operands are known to be Strings, Objects.equals behaves like String.equals. I keep the identity check and the instanceof guards as they are, so non-String tags still match only by reference, and a null tag still matches only a null tag. The scheduler's own comparison of scheduledRequest.tag and visitor.tag moves to Objects.equals as well, and then the PlatformVersion import can go from both files. A test should pin down three cases: two distinct but equal String instances match, different strings do not, and a null tag against a non-null one does not.